In server discovery, after the max frame size query succeeds, a failure to send the device information query is ignored. The chain then stalls: the item stays open and the caller's callback never fires. Discovery should shut the item down and report an error, as it does for other failures.

In the callback for the max frame size reply, when the payload contains QUERY_MAX_FRAME_SIZE, the code stores the frame size in server.results and calls server.sendCommand for QUERY_DEVICE_INFORMATION with a new DeviceInfoCallback. The return value of that call is thrown away. sendCommand evidently returns a boolean, and I take false to mean the command was never queued. If it returns false, DeviceInfoCallback will never run, so nothing ever calls server.callback and nothing shuts down server.item. The discovery hangs with the connection still open.

The fix is to check that boolean. On false, I do what the else branch already does for a missing frame size: call server.item.Shutdown() and then server.callback.MethodToCallback with an IOResponse of IOResponseCodes.UNKNOWN_ERROR and null data. Reusing that path keeps callers seeing one failure shape. It is probably worth checking whether other sendCommand call sites in the chain ignore the result the same way. A test should make sendCommand return false at this step, then assert that Shutdown is called and that the callback gets UNKNOWN_ERROR exactly once.